Calling setSelected on ChoiceView2 never changes the view's own selected state. isSelected keeps returning its old value, and selected-state drawables and listeners on the view itself don't react. Selection should update the view's real state as well as its choice-mode visuals, whether or not a choice mode is set.

Right now ChoiceView2 overrides setSelected and only forwards the flag to status, which is null until setChoiceMode runs. It never calls FrameLayout's implementation, so the View's selected bit is never set. isSelected stays stale, the drawable state isn't refreshed, and any selector background on the container ignores the call. Before a choice mode exists the call does nothing at all. The fix is to call super.setSelected(selected) first and then delegate to status. I'm keeping the status delegation because it applies the mode-specific visuals to the children. One thing I need to check is whether FrameLayout's implementation, through dispatchSetSelected, also propagates selection to the children, and whether that conflicts with what status does to them. Since super runs first, status should get the last word.

The doc comment on status says that before setChoiceMode, setSelected leaves the children unchanged. That may no longer be true if super propagates to them, so I'll reword it to say only that the mode's visuals aren't applied. setActivated probably needs the same look. A test should check that isSelected reflects the call both before and after setChoiceMode, and that the mode visuals still appear once a mode is set.